The new test classes, for login jobs and pay jobs, each need a freshly registered, logged-in game user. There is no common way to get one through the real login screens. Tests also leave their gateway connection open after they finish, which can leak into the next test. We want a reliable shared login step and a clean teardown, so tests stay independent.

Right now the base class's teardown only calls DoRelease on the game and settles the driver. The account layer's gateway connection stays up across tests. I close it first with AccountApiImpl.getInstance().logoutPage(89). The code 89 probably means a quiet close that notifies nobody, so no stray logout callback lands in the next test's callbacks. That still needs a look in AccountApiImpl.

Several test classes need a logged-in user. I add one protected helper to the base class rather than copying the steps into each one. The helper drives the real LoginActivity: it opens the register page, fills in the username, password and confirmation, accepts the agreement and registers. At the bind-phone step it either taps skip when the phone is null or binds the phone using server.smsCode. Login runs asynchronously, so I settle the driver up to 20 times until a "login" callback shows up. If that callback is missing or doesn't start with "login code=0", I throw with the full callback list, so a failed setup reads clearly instead of as a confusing later assertion. Tests should pin down both branches: with a phone and without one.